This utility class still pulls in Google Play services, the Twitter/Fabric SDK, an in-app-billing Base64 helper and an older image-loader logger just to throw parse errors, decode Base64, build OAuth scopes, hold a scribe client and write log lines. It also calls helpers in FileUtil, CommonUtils, AppConfig and the friend manager by names that no longer exist. The class should compile against the project's current helper APIs and only the libraries the app actually keeps. Error messages, return values and file behaviour should stay the same, so callers notice no difference.

The class is a grab bag of static helpers: parcel field readers, cache-directory lookup, key parsing, image compression, packet parsing and preference flags. Today it imports DataHolder and Scope from Google Play services, Session, SessionManager, TwitterCore, DefaultScribeClient and IdManager from the Twitter/Fabric SDK, Base64Util and Base64DecodingException from a billing util package, and CopyListener and ImageLogger from an image-loader package. It also calls FileUtil.isFileExist, getContentType, refreshFile, prepareDirectory and writeFile, plus CommonUtils.bytesToHex, AppConfig.isDebugEnabled and FriendManager. The helpers have been renamed to fileExists, detectContentType, scanMediaFile, createNoMediaFile, writeBytes, byteArrayToHex, isTestMode and ContactsManager, and the SDKs are being dropped, so this file no longer builds.

For each dependency I want the smallest replacement that keeps behaviour. The parcel readers throw DataHolder.ParseException only as a convenient runtime exception. IllegalStateException keeps the exact message text, such as "Expected object header. Got 0x…", "Size read is invalid start=… end=…" and "Expected size … got …". It drops the parcel argument, which the message never used. Base64 decoding moves to android.util.Base64 with DEFAULT flags, which signals bad input with IllegalArgumentException. So the two catch blocks that caught Base64DecodingException now catch IllegalArgumentException and keep their log text and results. In parsePublicKey an IllegalArgumentException thrown from an earlier catch block is not caught by a sibling catch, so the order is fine. I still need to confirm that android.util.Base64 is imported. I also want to check that DEFAULT accepts the same inputs the old decoder did. Logging goes to L.w and L.i from universal-image-loader, and CopyListener comes from its IoUtils, which the project keeps.

Some code only exists for the dropped SDKs and cannot be translated, so I delete it. That covers the twitterScribeService field, initializeScribeClient, getScribeClient, and toScopes, which builds Play-services Scope objects. Whatever called those needs a look in the rest of the project, because those call sites will break too. The rest is mechanical renaming. CommonUtils.byteArrayToHex was private, so it has to be public for the header parser to call it. The AppConfig.isTestMode calls sit as bare statements whose result is ignored, like the old isDebugEnabled calls, so swapping the name changes nothing at runtime.

Callers are where behaviour could shift. Any code that catches DataHolder.ParseException from these readers would stop catching anything, so I want to search for it. It is probably unchecked either way, so nothing fails to compile, and that makes the search more important. ContactsManager.getInstance().updatePeer has to keep the (MonetPeerBuild, boolean) signature. FileUtil.writeBytes must still return a boolean for the empty if in the photo path. createNoMediaFile should still run only when mkdirs reports a new directory, as it does in the other caches.

Edge cases stay as they are. copyToCacheFile still returns "" for a missing source and still falls back to the png type for unknown content. compressImageFile still returns null when the file is missing or the target rect is non-positive, and its quality loop is unchanged. The external-cache helper still returns null when mkdirs fails and still only logs a failed .nomedia creation.

A test should pin down that the parcel readers throw IllegalStateException with the same messages for a bad header, an out-of-range size and a wrong field size. parsePublicKey given malformed Base64 should throw IllegalArgumentException. copyToCacheFile should return "" for a missing path, and getImageSize should return false for one. Beyond that, a full build proving no references to the removed SDK classes remain is the main check.